In the scanner fragment, the local that holds a package's "IdPaq" value is called `validar`. That name reads as a flag or a verb, not as a package id. It sits in both the tap-to-edit quantity dialog and the scanned-entry path, where it is checked against and added to `paquetesString`. That makes the duplicate-entry rules, which already differ between the two paths, harder to follow. Please give the variable a name that says it is the package id, and keep all behaviour exactly as it is now. The offline fragment and a couple of similarly misnamed locals elsewhere should get the same kind of cleanup.

In both blocks of ScannerEventosFragment, the code reads `item.getString("IdPaq")` into a String named `validar`, which starts as an empty string. That value is the key used against `paquetesString`. In the tap dialog, a row counts as already added only when the list contains the id followed by "_NO_USAR". Otherwise, the plain id is added if it is missing. In the scanned path, a plain id already in the list blocks re-entry. The id is added before the checks, and it is removed again when the quantity check fails with `Val_Paq_Online` equal to "S". The name `validar` hides all of this. A reader cannot tell that the same string is the id being looked up, the id being added, and the id being removed.

I am doing a pure rename to `idPaq`, because it matches the JSON key it comes from. I considered also pulling the read-and-catch into a helper, since the same try/catch appears twice here and twice in the offline fragment. That would mix a structural change into what should be a reviewable no-op, so I am leaving it. I am also not touching the different duplicate rules between the two paths. The comments there describe them as they are, and changing them would be a behaviour change.

Edge cases stay the same. If "IdPaq" is missing, the exception is printed and the variable stays "". The checks then compare "" and "_NO_USAR" against the list just as before. Every use must be renamed, including the `_NO_USAR` concatenation and the `remove` call. Otherwise, the code either does not compile or silently uses a stale name. A scoped rename in each block handles this.

The same rename goes into ScannerEventosFragmentOffline. Along with it come the unrelated cleanups: `CodArt` becomes `valor` in ArticulosVexiActivity, where the value is discarded and only the key check matters, and the `iteLisGatos` typo in RptIngGasDetActivity is fixed. No test should see a difference. Existing behaviour around adding, blocking and removing from `paquetesString` in both paths should stay exactly as it is.